The navigation settings page in the nav job test goes straight to clicking rows and never checks that its rows show a title. A row can render with no label and the test still passes. Settings rows should be checked for titles before the flow continues, as other screens' tests do.

In NavJobTest the flow opens the settings page from the search page, waits for set.viewModel.setEntityMLD, then clicks routePreference and moves on to NavSetInfoFragment. Nothing checks that the rows (motoInfo, routePreference, voiceBroadcast, navigationType, displayMode) have a visible title. Other job tests across the apps are gaining the same check through the shared untitled helper in the account library's Accounts object. It takes the row views and returns a list of strings for the rows that lack a title, so equality with an empty list is the assertion. Reusing it keeps one definition of "untitled" instead of reading each row's text views by hand.

The check belongs after the wait on setEntityMLD, because the rows may only be filled once the settings entity arrives, and before the click that navigates away. Using with(set.dataBinding) keeps the row names short. The only other change is importing the helper. The assertion pins down that all five rows are titled.